The generated binding classes still call a local binding base class for view mapping and resource helpers, even though the project depends on the standard AndroidX data binding library. One file even imports it from a different package. Bindings should rely on the library's own base class, so there is one consistent source.

Right now WeatherItemBinding imports DataBindingBase from the databinding package and calls its static mapBindings with the view, a slot count of 5, no includes, and sViewsWithIds. The same pattern is repeated across many binding classes, with different counts and include arrays. ForecastRowBinding also calls getColorFromResource. One of them imports DataBindingBase from a binding package rather than databinding, which shows how scattered the helper has become. I want every binding to use androidx.databinding.ViewDataBinding, the library class that provides these static helpers. That lets me simply swap the import and the qualifier instead of writing a wrapper.

The arguments stay exactly as they are, including the slot counts and the null includes. The slot comments still hold, for example the one saying only slot 4 is found by view id. Other bindings not listed here probably need the same change. After that, I need to check whether DataBindingBase still has any callers, and whether the superclasses still extend it. A test should inflate each layout and confirm that the mapped array has the expected length and that the id-mapped slots are not null.